The density switches in ThemePackParser and ThemePackUtils compare against bare numbers such as 120, 160, 240, 320, 480 and 640. Nothing says what those numbers mean. Readers should see at a glance which screen density each branch handles, and the density-to-resource mapping should stay exactly as it is now.

Right now getDensityIconSize in ThemePackParser switches on mLauncherIconDensity using raw dpi literals. Each literal picks an entry from ICON_SIZES, index 0 for 120 up to index 5 for 640, and anything else goes to the default. ThemePackUtils has the same literals in getSystemDensityByDpi, which maps dpi to drawable folder names, and in initIconResDrawable, which builds the Icon/res path. The literals are magic numbers. Nothing ties 480 to xxhdpi except the string beside it in the utils class.

I'll replace each literal with the matching Android constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time ints, so they are still legal switch labels, and they probably equal the old values, which means behaviour shouldn't change. Values that fall to the default, such as 213 or 400, keep doing so. The parser file probably needs the DisplayMetrics import as well, so that needs a check. A test should confirm that each standard dpi still returns the same icon size and folder, and that a non-standard dpi still hits the default.